In the host-world flow opened over the lobby, the "Invite friends" step does not reliably show friends by name. Friends, and the members listed for unnamed groups, can appear by raw player id instead, because nothing on that step asks for their names. The lobby's own lists do show names. The dialog is also too narrow, so a game-mode option such as "Spectator" does not show whole on the next step. Friends should show by name on the invite step, and every game mode should be fully readable.

On the invite step, each friend row and each unnamed group's label call `PlayerNamesRepository.nameOr(id)` once per composition. Nothing on this step asks the repository to look the ids up, and nothing recomposes when it learns a name. So a friend the repository has not yet resolved probably stays as an id unless something else happens to fetch it. The lobby's lists avoid this by resolving the ids they display.

I'll do the same here. I collect `PlayerNamesRepository.names` as Compose state so that new names trigger recomposition. A `LaunchedEffect` keyed on `friends` and `groups` calls `resolve` with every friend's player id plus every group member. The effect is keyed that way so it runs again if either list changes. Labels prefer `names[id]` and fall back to `nameOr(id)`, so an unresolved id still renders as it does today.

I resolve all group members, not only the filtered ones. The filtered set excludes self and only covers `inviteableGroups`. Asking for the broader set is simpler and cheap, and self's name is likely already known.

The width problem is separate. `ModalDialog` in `HostWorldFlow` is 420.dp, which clips game-mode labels on the following step. Widening it to 480.dp should let "Spectator" fit, though that is a guess I'll confirm through the test rather than a measured bound.

The lobby test should sign in a second account, "Bea". It writes her as a friend into the Gala social file and refreshes `FriendsRepository`, then checks that "Bea" appears after the first Next and that "Spectator" shows whole after the second. Cleanup has to delete the social file and clear the bridge's known friends so that other tests aren't affected.